In shop settings, picking a cover image from the gallery can crash the screen. This happens when the content resolver returns no cursor, an empty cursor, or no file path for the chosen image. Saving the bitmap before upload can also leave the output stream open if writing fails. A pick that can't be resolved should just do nothing, and the file handle should always be released.

Today the gallery branch of the activity result handler queries the content resolver for MediaStore.Images.Media.DATA and uses the result without checking it. It calls moveToFirst and getString(0) on the cursor, closes it, and passes the path to startCrop. If query returns null, that throws a NullPointerException. If the cursor has no rows, getString fails. If the DATA column is null, which is probably common for some providers, startCrop receives null. I plan to read the path only when the cursor is non-null and moveToFirst succeeds, close the cursor whenever one exists, and call startCrop only when the path is non-null. I'm skipping a toast or another fallback for now so the fix stays small. The decoration fragment has the same handling and gets the same fix.

In the save-and-upload path, FileOutputStream is closed by hand after compress and flush. An exception there leaks the stream, so I'll use try-with-resources and keep the flush. Tests should cover three cases: a null cursor, an empty cursor and a null path should each start no crop activity and not crash. A valid path should still start the crop.